The Fabric and NeoForge test classes each spell out the same screenshot check by hand. It covers the chat message after a screenshot and the clipboard holding the saved PNG. The check should be written once and shared, so the two loaders cannot quietly drift apart.

In FabricTest, the test `each screenshot is copied and the chat says so` does two things. It asserts that chatAfter(15_000) around Main.screenshot(dir) yields "Screenshot copied to clipboard!". It then asserts that the single file in dir has exactly the bytes clipboardPng() returns. NeoForgeTest carries the same two lines, word for word. If the message text, the timeout or the comparison changes, it has to be edited twice, and a miss would make the loaders test different things.

I'll move both assertions into a shared helper, assertScreenshotCopied(dir). It goes in the helpers file next to chatAfter and clipboardPng, which both tests already rely on. That file then needs the File, Main, assertEquals and assertArrayEquals imports. A JUnit base class would also work, but a top-level function matches the existing helpers and keeps the test classes independent. Fabric still uses assertEquals elsewhere, so only assertArrayEquals can go from its imports. In NeoForge both imports can go, though I should confirm nothing else there uses them. The behaviour being tested stays the same.